Callbacks across the launcher UI are typed with the opaque one-argument lambda type E1.c_2, and callers have to cast to it. They should use the standard Kotlin function types, so the classes accept and hand on ordinary lambdas without unclear adapter types.

Right now CumbreContentLambda holds its onSelect callback as an E1.c_2 and takes that same type in its constructor. The constructor receives the Cumbre, the item list, the content lambda, onSelect, the modifier and the changed flags. The same pattern repeats in the sibling content lambdas and in AppGridContent. AppGridContent implements E1.c_2 directly through a method named j. So every call site that builds these classes has to cast its lambda to that unclear type.

I am retyping onSelect, both the field and the constructor parameter, as kotlin.jvm.functions.Function1 and adding the import. The other parameters, including content as E1.e_2, keep their types. Wrapping or adapting at each call site would only hide the mismatch. Because the field type changes, any invocation of onSelect in this class has to call Function1's invoke instead of E1.c_2's j, and the code that builds this class needs checking too. This has to happen together with the other classes, so that a Function1 passed from one component is accepted by the next. A test should build this lambda with a plain Kotlin lambda and confirm that selecting an item fires it with the expected argument.